The permission and back-press handling in our bottom sheet dialog fragment base class has several gaps. A back-press callback supplied by a subclass does not fire while the sheet is showing, because only the host activity gets it. After a user is sent to system settings to grant a permission and comes back, the check never resumes and the caller gets no answer. If denied permissions fit none of the known groups, no dialog appears and the caller is never told. The pending permission subscription can also outlive the fragment. Every permission request should end in a callback, and back presses should reach the sheet.

Right now the `onBackPressedCallback` is only added to `activity?.onBackPressedDispatcher`. While a dialog is showing, the dialog's window gets back events first, so an activity-level callback probably never fires. The fix is to register on the dialog's own dispatcher when `dialog` is a `ComponentDialog`, and keep the activity as the fallback. If neither exists, the callback stays unregistered, as it does now. I keep the fallback rather than dropping the activity path, because a subclass may supply a plain `Dialog`.

In the denial branch, camera is checked before storage. The `when` over the matching groups has no default arm, so a set of denied permissions that matches no group falls through with no dialog and no callback. The existing comment even records this. Adding an `else` arm that calls `permissionResult.permissionsDenied()` makes sure the caller always hears back, and I'll update the comment to match. For the settings round trip, `onActivityResult` with `REQ_PERMISSION_SETTINGS` should read the stored `permissionResult` and `mutableSetPermissions` fields, clear them before re-entering `checkPermissions`, and pass `required ?: false`. Clearing first matters because the re-check may open settings again and store fresh values, and a stale result must not be delivered twice. I still need to confirm that the code launching settings actually fills these fields; otherwise this branch will quietly do nothing. I also need to check that the name `mutableSetPermissions` in the denial code does not clash with the field.

Lastly, `permissionDisposable` should be disposed and set to null in `onDestroy`, before `releasePlugins()`, so a late permission emission cannot call into a destroyed fragment. Tests should pin down four things. The back callback fires while the sheet is shown. Returning from settings re-runs the check exactly once. An unmatched denied set calls `permissionsDenied`. Nothing is delivered after destroy.